Disconnecting the WebSocket link crashes with a null dereference when the underlying connection contract has not been set up yet. Also, after a disconnect that asks for no retries, the retry handler can still reconnect. Disconnect should fail gracefully, and retries should honour the no-retry request.

Right now disconnect_inner records the retry preference through setNeedRetry and then calls linkWebSocketContract.disconnect() directly. If disconnect runs before the contract exists, probably because init has not happened yet, this throws a NullPointerException instead of reporting failure. Returning false in that case fits the method's boolean contract, where a nonzero code already means failure. The retry preference is still recorded before the early return, so a no-retry request holds even when nothing is connected.

The second problem is in the handler. On RETRY_INTERVAL it retries whenever isWebSocketConnected() is false and the network is accessible, and it never checks mNeedRetry. A pending retry message can therefore reconnect a link the caller deliberately closed. I'll add mNeedRetry to that condition rather than removing queued messages at disconnect time. This also covers messages posted later by error paths. Tests should cover two cases: disconnect before init returns false without throwing, and a RETRY_INTERVAL message after disconnect(false) does not call connectWebSocketLocal.